When the server fails, the order history screen crashes instead of telling the user. The reply has no body, and the code reads it anyway. Opening "My Orders" during an outage should show an "Internal Server Error" message and keep the app running.

Today onResponse in OrderHistoryFragment calls response.body().getData() inside the log line, before any check. It then calls response.body().getStatus() to decide between setData and the error toast. Retrofit still routes a non-2xx HTTP reply to onResponse, but body() is null then, so the log line throws a NullPointerException and the activity dies. dialog.dismiss() comes after that log line, so it never runs.

I'll log response.body() itself, which is safe when it is null, and test for null before anything reads status or message. In that case I show an "Internal Server Error" toast through Toasty.error. Otherwise status 1 still goes to setData and any other status still toasts the server's message. OrderDetailScreen follows the same pattern and crashes the same way, so it gets the same guard, and so does the profile update call. A test should make the server fail, open order history, and expect an "Internal Server Error" toast with no crash.